The entity totals screen shows wrong or stale data in its rows. When a refresh runs, the lookup table that maps each fleet to its entity is emptied and refilled on a background thread while the list may be drawing from it on the UI thread. A row can then briefly find no entity or a half-built set. Recycled rows also keep the logo, title, detail and click handler of the row bound before whenever a total has no matching entity. Each row should show only its own entity's data, or a clean placeholder.

Right now `doInBackground` loads `FleetEntityDao.fleets()` and then, on the worker thread, clears the shared `fleetEntitiesMap` and refills it. The adapter reads that map in its bind method on the UI thread. Any bind that runs during a refresh races with those writes. It can see an empty map, a partly filled one, or run into a HashMap being changed underneath it. Also, the map is updated before we know the request worked. So a failed refresh leaves new entities paired with old totals.

I'll have each AsyncTask own a fresh `entitiesMap` and fill it in the background. In `onPostExecute`, only when `entityTotals` is non-null, I assign it to `fleetEntitiesMap` right before `setEntityTotals` and `notifyDataSetChanged`. The swap then happens on the UI thread, alongside the totals it belongs to, and a failed refresh keeps the previous pair intact. Because each refresh builds a new map, entities that have left the store still stop matching, so the old clear-and-refill step isn't needed. I'd rather do this than add synchronization around the shared map. Locking would still let the map and the totals get out of step, and the adapter is only touched from the UI thread anyway. `fleetEntities` is still written from the worker thread. I'm not changing that here, but its readers probably need a look.

The bind code only sets the logo, text and click listener when an entity is found. With recycled holders, a row whose total has no match keeps whatever the last row left in it. A Picasso load still in flight can also land on the wrong row later. So before the null check I'll reset every row: cancel the Picasso request on `imgFleetLogo`, set the `ph_fleet_small` placeholder, clear `txtTitle` and `txtDetail`, and remove the click listener. The same recycled-row problem shows up in the transactions list, where the address should be cleared when there's no pickup location.

Tests should cover three things. First, a row bound to an unmatched total after a matched one shows the placeholder, empty text and no click handler. Second, a refresh that returns null totals leaves the map and the rows as they were. Third, an entity removed from the store no longer matches its total after a successful refresh.